Classes in the map display internal package check constructor parameters for null and compare fields in equals through the unclear helper class hr.j_2, using its methods F and p. Readers can't tell what these calls do. The code should use the standard Kotlin null-check and equality helpers instead, so that the checks and comparisons are self-explanatory and behave the same everywhere.

Right now MapCopyrightsApiConfig's constructor guards apiKey and requestHeaderProvider with hr.j_2.F. Its equals compares endpoint, apiVersion, apiKey and requestHeaderProvider in order with hr.j_2.p and returns false at the first mismatch. The name hr.j_2 says nothing, and the same pattern runs through the sibling classes: the config factory, AssetImage, the gesture events, MarkerLongClicked, LayerNotFound, StyleContentPreloadingFailure, CompoundCopyrights and ThirdPartyLicenseTemplate. F plainly acts as a named non-null parameter check and p as null-safe equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known versions of exactly that, so I'll import kotlin.jvm.internal.Intrinsics in each file and swap the calls one for one. I'll keep the parameter-name strings and the order of comparisons unchanged. I'd rather do this than write a local helper, because anyone who knows Kotlin-generated Java recognises these calls. It only needs the Kotlin stdlib on the classpath, and I should confirm that for this module.

The comment in equals still refers to hr.j_2.p, so it should be updated to match. Other files still call hr.j_2 and need the same treatment. Once they are done, I can check whether hr.j_2 has any callers left. For tests, I want to pin down that passing a null apiKey or requestHeaderProvider still throws. Equals should still treat two configs with the same key and the same provider as equal, and a different key as unequal. Two null fields in the other classes should also still compare as equal.